In the file list adapter, the PDF icon bitmap is named with a stray trailing "x" — `mBmpIconePDFx` for the field and `pBmpIconePDFx` for the constructor parameter. None of the sibling icon bitmaps (APK, MRK, Planilha, Outros) carries such a suffix, so the name reads like a typo and makes people wonder whether it means some different file type. Rename both to match the others. Behaviour must stay exactly as it is: files ending in ".pdf" still show the same PDF icon.

`AdapterListRegArquivo` receives a set of icon bitmaps through its constructor and stores each one in a matching `mBmpIcone...` field. Inside the view-building code it picks an icon by comparing the file extension case-insensitively. When the extension is ".pdf" it calls `setImageBitmap` with `mBmpIconePDFx`. Everything works. The only problem is the "x" suffix, which appears on this one field and parameter and nowhere else. It is unclear what the "x" was meant to signal, and it invites confusion with something like an "xlsx" file type.

My plan is a plain rename: `mBmpIconePDFx` becomes `mBmpIconePDF` and `pBmpIconePDFx` becomes `pBmpIconePDF`. I update the field declaration, the constructor parameter, the assignment and the one use in the ".pdf" branch together. Java binds constructor arguments by position, so renaming the parameter changes neither the signature nor its order. Callers who pass the PDF bitmap as the seventh argument keep compiling unchanged.

I won't add a separate accessor or keep an alias field, because nothing needs the old name once the rename is done. I still need to search the project for any other reference to the old names, such as reflection or comments. If I find one, it should be updated. No other file has to change for this to build.

There is little to pin down with a test. A quick check that an item with a ".pdf" extension, in any letter case, still shows the PDF bitmap would confirm the rename didn't miswire it.